Call sites across the app, including GuestHomeFragment, FindFragment, ApiConfig, TeamMenuPopup, DownloadingFragment, CardAdapter and MyJzvd, import and call a string helper named `StringUtils2` for empty checks, number formatting and file-name building. The numbered name is unclear and clutters every file that uses it. The code should use the plain `StringUtils` name instead, with no change in behaviour.

In this fragment, `StringUtils2` shows up in three places. `isEmptyOrNull` on the stored user id decides whether tapping an item opens `TransitionActivity` or the detail screen. `isEmptyOrNull` on the server result decides whether `showErrorState` runs. `isEmptyOrNull` plus `formatWan` in `updateStats` build the "人气" label, which falls back to "0人气". Other files depend on the same helper: `isEmpty`, `formatDecimalFromString` and `buildFileName` are used elsewhere. The helper is being referred to as `StringUtils` from now on, so every import and call site has to switch over in the same change. A stray `StringUtils2` reference would stop compiling once the old name is gone.

This is a pure rename, so I keep each method name and argument exactly as it is. I only swap the receiver and the import. I leave the login gating and the loadMoreComplete ordering alone, and the stats fallback stays as it is. Before finishing I still need to check three things. First, `StringUtils` has to provide every method that callers used on `StringUtils2`. Second, no other class named `StringUtils`, for example one from a library, clashes with the new import in Java files like ApiConfig. Third, no leftover references to `StringUtils2` remain in the files that are not shown. A test should confirm that `updateStats` still yields "0人气" for null or empty input, and that a missing user id still routes to `TransitionActivity`.